Several fragments get activity-scoped view models, such as BookingReceiptViewModel and ParkingMapState, and then cast the result to the type they already asked for. The compiler flags these as useless casts. We want that noise gone, with the same view model and scope as before.

In onViewCreated of PaymentStatusFragment, the code gets BookingReceiptViewModel from a ViewModelProvider built on the activity, or throws "Invalid Activity" when there is none, and then casts the result to BookingReceiptViewModel. The generic get(Class<T>) already returns T, so the cast does nothing. It only adds a warning and suggests the return type is looser than it is. The same cast appears wherever ParkingMapState or BookingReceiptViewModel is fetched this way, in the other fragments and in ParkingDateTimeFilterDialog.

I'll drop each trailing cast and leave everything around it alone: the activity-scoped owner, the throw when detached, and the requireActivity() or activity?.let forms. Rewriting these with a delegate like activityViewModels() is tempting, but that changes when the view model is resolved and is a bigger change than this cleanup needs. Since types and scopes don't change, nothing new needs testing. A clean build with the warnings gone shows the work is done, and the remaining files still need a look for the same pattern.